Several UI tests each repeat the same steps for the "warndialog" message: wait for it, read its text, tap accept, then let the main looper run. The copies have drifted, idling in different ways, and it is clutter. The tests should share a single way of doing this, so it behaves the same everywhere and is easier to read.

In the account test, resetMessage clicks the password button and confirms the AlertDialog. It then waits until dialogMessage(a, "warndialog") is non-null, reads the text, and finds the DialogFragment by tag to click R.id.btn_accept. Last it calls shadowOf(getMainLooper()).idle() before returning the message. The session-expiry, payment and selection tests hand-roll the same sequence, some with idleFor(0) and some with a bare looper idle. The login test probably has its own message(a) helper.

I'll put one helper in AppTestBase that takes a FragmentActivity, does the wait, read and accept, and then calls idleFor(100). resetMessage then just returns acceptMessage(a), and the DialogFragment import here goes away. The wait has to come first because the dialog may be posted asynchronously. The helper accepts the dialog, so callers that assert on state while it is still up, like the coupon dialog check, must make that assertion before calling it. A test should still see the reset message and any follow-up navigation exactly as before.